ProductAdapter4, which maps a product JSON object to ProductItem4 and back, still depends on helpers whose names say nothing: a type-condition check and a missing-field error from classes called b_2 and d_2 under unrelated packages, plus ArrayUtils.toList for its field names. Its read entry point is also named fromResponse, unlike the sibling product and price adapters being moved to fromJson. Bring this adapter in line with those siblings so the options fragment and required price_range keep behaving as today, using clearly named library helpers that the next reader can follow.

Today ProductAdapter4 reads fields in any order into nullable locals, then requires __typename through checkNotNull with the message "__typename was not found". It decides whether to rewind and read the options fragment by calling d_2.h0 on a list built by d_2.s0 of five product types (VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct, ConfigurableProduct), passing customScalarAdapters.possibleKeys, the typename and customScalarAdapters.ids. A missing price_range falls back to b_2.z(reader, "price_range"). What these helpers do exactly is unclear from their names, and importing them from android.support.v4.media.session and com.bumptech.glide ties a GraphQL adapter to packages that have nothing to do with it.

The sibling adapters (ProductAdapter2, ProductAdapter3, PriceRangeAdapter3) are getting the same treatment, so I follow their pattern rather than inventing a wrapper of my own: the type condition becomes possibleTypes(...) with the same five names, checked through evaluate against customScalarAdapters.variables() and the typename; the missing-field path becomes missingField(reader, "price_range"); RESPONSE_NAMES becomes a plain listOf with the same names in the same order, which matters because the read loop matches by index and has_customizable sits at 11 out of alphabetical order. I also rename fromResponse to fromJson, matching ProductAdapter2 and PriceRangeAdapter3; I still need to check that ResponseAdapter really declares fromJson and that every caller of this adapter is updated with it, otherwise the override breaks compilation. Keeping evaluate with variables() instead of the old possibleKeys/ids pair is a deliberate alignment with the other adapters, and I should confirm ExecutionContext exposes variables() as a function.

Edge cases: a typename outside the five types must still skip the rewind and leave the options fragment null; a typename in the list must rewind and read the fragment from the object's start. A missing __typename must still throw IllegalStateException with the same message, since that check comes before the type condition. A missing price_range must still go through the error path instead of producing a null, because ProductItem4 takes it as required.

Tests should pin those cases: a SimpleProduct object with options yields a populated fragment, an unrelated typename yields none, missing __typename raises the same message, and missing price_range reaches missingField. A round trip through the writer should confirm field order is unchanged after the list switch.